The email-verification action still runs on the project's in-house stream helpers for worker threads, main-thread delivery and error peeking, while the other presenter actions are being moved to standard RxJava 3. It should issue the same signed verify-email PUT on the io pool and deliver results on the Android main thread. Failures should still reach the error handler before the observer, so the app runs on a single reactive stack.

Right now VerifyEmailAction builds the signed request and subscribes it on WorkerPools.io. It wraps that in ObserveOnStream with MainThread.scheduler(), then passes it through PeekingStream with a ForwardingConsumerAlt error consumer before VerifyEmailObserver subscribes. The error consumer wraps VerifyEmailErrorHandler with the argument 5. I swap each piece for its RxJava 3 counterpart. Schedulers.io() replaces the worker pool, observeOn(AndroidSchedulers.mainThread()) replaces ObserveOnStream, and doOnError replaces PeekingStream. I keep the existing ForwardingConsumerAlt and the argument 5 as they are. The looper, operators and workers imports go away.

The error handler becomes ErrorAlertHandler, following the renames in the sibling actions. VerifyEmailErrorHandler is then unused here and probably goes elsewhere. I still need to confirm three things: that the ProfileApi call now returns an RxJava type so the operators compile, that ForwardingConsumerAlt satisfies RxJava's Consumer, and that VerifyEmailObserver is an RxJava observer. A test should check that a failure reaches the error handler and then the observer on the main thread, and that a success reaches only the observer.